The search fragment has misleading names. Its text-clearing button is called the "send" button, even though clicking it clears the search box. The method that starts the hint load is named as if it loaded search history, and its comment says the same. Anyone reading the fragment, the tab-switch listener or the text watcher is misled about what these do. The names should say what actually happens.

In TuliaoFragment the field sendButton is bound to R.id.search_btn_clearText and gets a ClearTextClickListener, so it is a clear button. SearchTextWatcher toggles it between VISIBLE and INVISIBLE depending on whether the input has text, and its comment also calls it the send button. loadSearchHistory only runs a HintLoadTask, and its doc comment talks about a "history load". MainTabSwitchListener calls it on every switch to the tab. I want to rename the field to clearButton and the method to loadHints, and fix both comments to match.

This is a pure rename with no behaviour change. The same view id, listener and task stay in place, and so do the VISIBLE/INVISIBLE logic and the reload on every tab switch. Both the field and the method are package-visible or public, so every reference has to follow. That means the tab listener, the text watcher, and probably other helper classes such as ClearTextClickListener or HintLoadTask, which I still need to grep. A build that compiles is the main check. Beyond that, an existing UI test could confirm the clear button still appears when there is text and that hints still load on tab switch.